The watch history query looks up its column positions with a helper from a `database.ColumnIndexes` class. It should use Room's own `SQLiteStatementUtil.columnIndexOf` instead, which is the standard way to resolve a named column on a prepared statement. The query should go on returning the same watch history items for a user. Only the way it finds its columns changes, so this code no longer depends on a separate helper that has to be kept in step with Room's behaviour.

`WatchHistoryQuery` is a `Function1` that binds the user id, or binds null when there is none. It then resolves fourteen column indexes by name: id, providerToken, channelId, channelName, channelLogo, streamUrl, type, vodTitle, seasonNum, episodeNum, position, duration, watchedAt and audioLang. After that it builds an `ArrayList` of `WatchHistoryItem`. Every one of those lookups currently goes through `ColumnIndexes.columnIndexOf` from the `database` package. That is the only thing tying this file to that class, so the import can be dropped.

I'm switching to `androidx.room.util.SQLiteStatementUtil.columnIndexOf`, which takes the same pair of arguments, a statement and a column name. The import changes and the class prefix changes on each of the fourteen calls. The variable names and the string literals stay exactly as they are. Nothing else in the method needs to change, because every later read uses these local int variables.

I could keep the helper and have it delegate to Room, but then this query would still depend on a needless wrapper. I would rather call Room directly. Other code may still use `ColumnIndexes`, so I'll search the project for it before deciding whether that class can go. That is separate from this change.

The main edge case is a column missing from the result. I need to check what Room's `columnIndexOf` returns in that case and compare it with the old helper. The comment after the lookups says id, channelId, position, duration and watchedAt are read directly, without an `isNull` check first. If the two helpers handle a missing column differently, those direct reads would behave differently. I also need to check how Room matches names, for example whether it accepts a backtick-quoted column name, since the old helper may have matched more strictly or more loosely.

A test should insert a few history rows for one user and run the query. It should confirm that every field maps to the right property, including null values in the nullable columns such as channelLogo, vodTitle, seasonNum and audioLang. It should also cover the case where the user argument is null.